In the product release screen, the loops that collect image entries from `gridList` store each element in a variable called `index`, though it holds an item, not a position. This misleads readers beside the loop counter `i`. Rename it so the code reads honestly, with no change in behavior.

Two loops in O2oShopProductReleaseActivity go over `gridList` with a counter `i`. Each one fetches `gridList.get(i)` into a local `Object` named `index` and checks `instanceof String` before appending to `imgLst`. The name suggests a position, but the value is the element itself. Anyone reading `if(index instanceof String)` next to `i` could think an integer is being tested. I'll rename the local to `item` in both loops. That is a purely local rename, so nothing outside these loops needs to change. This fits the naming cleanup in nearby classes, such as `commentsAdapter` and `commentOrderResult`.

I could go further and use the local in the `imgLst.add` call instead of calling `gridList.get(i)` again. I could also turn the loops into for-each loops. I'll skip both so the change stays a pure rename with identical behavior, including the debug `println` in the first loop. No test is needed beyond the code still compiling and `imgLst` being filled the same way.